The location screen shows and saves the raw GPS reading as it comes from the device, which is WGS-84. Chinese maps such as AMap use GCJ-02, so a position copied from our screen lands a few hundred metres off when it is put into those maps. The screen and the exported sheet should show positions in GCJ-02. Each saved point should still keep its true WGS-84 position, accurate to within a few metres, so nothing is lost. The location entry in the tools menu must still open the screen as before.

Right now the location screen takes the Location fix and writes its longitude and latitude straight into convert.leftValueA and convert.leftValueB. It stores the same numbers in activity.currentLocation, and the export copies them into the longitude column. The tests show this plainly: a fix of 39.9, 116.4 shows up as the strings "116.4" and "39.9", and the sheet holds "116.4". The system provider gives WGS-84. Anyone who types those numbers into AMap gets a point shifted by the GCJ-02 offset, so the screen is quietly wrong for the maps its users actually use.

The fix is to run the standard WGS-84 to GCJ-02 transform before the value reaches currentLocation. That way the text fields, saved points and export all agree on one frame. I could convert only at display time and keep WGS-84 everywhere else. But then the export and the visible numbers could drift apart, and the point of the screen is numbers people paste into Chinese maps. So GCJ-02 becomes the working frame. Each saved Coordinate also carries a WGS-84 position. If I recover it by inverting the transform, that inverse is only approximate, so I expect a few metres of error and will test with a tolerance, not with equality.

The transform only shifts points inside China. Outside the country box the standard formula leaves coordinates alone, and I need to keep that check. The old test point near Beijing is inside China. I am moving it to Shanghai, 31.2304, 121.4737, and working the expected GCJ-02 result out by hand: about 121.478223059 east and 31.228457738 north. Because the output is now a long double and not a clean literal, the assertions parse the text and compare within 1e-6, not by exact string. Formatting in the fields or the sheet might change the digits, but it must keep at least six decimals or this tolerance fails. I need to check that.

Several tests waited for activity.currentLocation.lat == 39.9. That exact value no longer exists after the transform, so I will wait on lat != 0 through a small waitForTheFix helper. This relies on currentLocation starting at zero before any fix arrives. That is probably true, but I should confirm it in LocationActivity. The export test compares the longitude cell against the GCJ-02 value, so the sheet has to be written from the converted location too.

Beyond the activity, the saved-point model and whatever persists it need the extra WGS-84 fields. Any code reading saved points, such as the list adapter or the export, still needs a look so it does not mix frames. The AMap-facing parts likely need no further conversion once the input is GCJ-02. I also want to be sure nothing converts twice.

For tests, showsTheCurrentPosition should pin the displayed GCJ-02 values. savedPointsAreListedAndOneCanBeDeleted should check that the first saved point's WGS-84 position matches the fix to within 5e-5 degrees, roughly five metres. The old menusLocationEntryOpensIt test built an activity only to check that it was not null. I will fold it into the saved-points test: launch the calculator, tap the location menu item, check the intent targets LocationActivity, and open the screen from that intent. That needs an open overload taking an Intent, with the old open(boolean) delegating to it. The unused assertNotNull import then goes.